AdConfigCache still resolves its storage keys and date-format patterns through a helper whose package and class name are unclear, while neighbouring code such as DeviceInfo is moving to the shared string helper in the common2 module. This leaves the codebase with two routes for the same job and makes this class hard to read and maintain. AdConfigCache should use the same shared helper as the rest of the project. Its behaviour must not change: the same keys, the same expiry reset and the same date handling, so values already stored on devices stay readable.

Today AdConfigCache gets every string it needs from u3ba2.u348c.u348c.u4fd_2.㒌, passing in a pair of byte arrays. That covers the EXPIRE_KEY constant, the four keys applyConfig resets to 0 through saveInt once isExpired() is true, the boolean it writes as false through MMKV, and the SimpleDateFormat patterns in getCurrentDate and computeExpireTime. The logic itself is fine. The problem is only that it depends on a helper whose name tells a reader nothing, and DeviceInfo is already moving to app.common2.StringDecoder.decode.

I'll swap each call site over to app.common2.StringDecoder.decode and pass exactly the same byte arrays. I won't replace the calls with plain literals. That would mean working out the strings by hand, and switching the entry point is enough to match the rest of the project. Keeping the arguments as they are also keeps the change mechanical and easy to check.

The main risk is persisted state. EXPIRE_KEY and the reset keys name entries in MMKV. If the new helper returned anything different for the same input, existing counters and the expiry stamp would be orphaned, and the expiry logic would quietly start again from scratch. The two date patterns also have to stay the same as each other. computeExpireTime parses the output of getCurrentDate, so a mismatch would make the parse throw and leave ls null. I'm assuming StringDecoder.decode gives the same output as the old helper for the same input. That needs a look before I rely on it.

Other callers of the old helper probably exist elsewhere in the project and should move the same way. Only after that can the old class be dropped. A test should check that EXPIRE_KEY and the reset keys resolve to the same values as before. It should also check that computeExpireTime can parse getCurrentDate's output, and that applyConfig, once expired, writes 0 to the reset counters and false to the flag.